The subscription test support keeps a hand-built copy of what Dagger does for SubscriptionActivity: an activity-scoped graph that makes the BillingManager, sets up the coins shop fragment's fields, and runs the generated members injector on a live activity. This ties the tests to the test Application, to the injector's constructor order, and to details of how fragments get injected. None of that is what the tests mean to check. The subscription tests should get the coins shop presenter straight from the app's wiring, the way the login and onboarding test support is being reworked, with no imitation of activity injection.

At present this file does two jobs. The `coinsShop` extension on `VallenixWiring` builds a `CoinsFullPresenter` from the wiring's schedulers, purchases, analytics and coins data manager, using a `BillingManager` it is given. Next to it, `SubscriptionGraph` extends `ActivityGraph(app)` with a `VallenixTestApp`. It makes the billing manager through `SubscriptionActivityModule().provideBillingMamanger(activity)`, and it registers a `ScreenInjectors` entry for `CoinsFullFragment` that sets the presenter, billing manager, communication listener and router. It then calls `SubscriptionActivity_MembersInjector.create` with seven providers in a fixed order and injects the activity. That last call is the fragile part. It depends on the exact signature of a generated class, and any change to the activity's injected fields breaks the test build for reasons that have nothing to do with the behaviour under test.

The test app is being stripped of its Application and injector plumbing: `HasActivityInjector`, `DispatchingAndroidInjector`, the Robolectric runner setup, and the imports of `LoginGraph`, `OnboardingGraph` and `SubscriptionGraph`. `ActivityGraph` now takes a `VallenixWiring` instead of the app, as the onboarding side shows. So `SubscriptionGraph` loses its footing. It needs `app.communicationListener` and the screen-dispatching mechanism, and both are going away. I could port it onto the wiring, but everything it adds beyond `coinsShop` exists only to feed the activity's injector. Dropping it is cleaner than re-wiring a mock of Dagger that nothing will call.

I keep `coinsShop` unchanged. It is already the presenter-level entry point, and it takes the `BillingManager` as a parameter. A test that drives the presenter therefore has to provide a billing manager itself. Before, the activity-scoped provider made one against a real activity. Callers will need their own, probably a fake or one built from a controlled activity, and I still need to check how the existing coins shop tests obtain it. After the cleanup, the imports that only served the graph are dropped: `ActivityGraph`, `ScreenInjectors`, `VallenixTestApp`, `AceStartModule`, `SubscriptionActivityModule`, `CoinsFullFragment` and `CoinsScreenTimer`.

Every test that built a `SubscriptionGraph` or relied on the test app injecting `SubscriptionActivity` has to move to calling `coinsShop` directly. I need to find those tests across the project. The tests should then pin down the presenter's behaviour: purchase flows, billing errors through `BillingError`, and free coins through `GetFreeCoins`, all against the wiring's fakes. They should not assert that fragment fields were populated.